The ActivityShowViewModel interface no longer matches how its implementation and callers use it. ActivityShowFragment now observes `activityLiveData` as a property, and several signatures disagree with the actual nullability. The interface should line up with callers again so that the show screen compiles cleanly.

Today the interface exposes the show LiveData through `getActivityLiveData()`. ActivityShowFragment now reads `viewModel.activityLiveData` and assigns `viewModel.activityData` directly, so I'm turning the getter into a `val activityLiveData: LiveData<ActivityInfo>` property. The other contracts need to match what the implementation really does. `getLiveActivityLiveData()` probably returns nothing until a base id is known, so it becomes nullable. `showActivity` gets called straight from an observer, so it takes `ActivityInfo?`. `showDocument` should take a non-null `FragmentManager`, the same as ActivityEditViewModel, since the use case passes it on to the download listener.

The implementing class, ActivityShowViewModelImpl, and every caller of these members need a look so they follow the new signatures. Callers of `getLiveActivityLiveData()` must now handle null. A test should check that `showActivity(null)` does nothing harmful and that the fragment's observer still receives updates through the property.